The diving activity detail screens are full of redundant casts, such as casting the result of findViewById to View when it already returns a View, or casting a String getter's result to String. These add noise, trigger IDE and lint warnings, and make the view-binding code harder to read. The code should be cleaned up so that none of these redundant casts remain, with behavior unchanged.

In the copy of the diving activity details screen, the setup code binds collection, share_app, apply, comment and diving_address by wrapping findViewById in a (View) cast. findViewById already returns View, so those casts do nothing except raise "redundant cast" warnings. The casts to TextView and ImageView, for example on mCollectionTv and back_btn, are real narrowing casts and must stay. I'll drop only the no-op ones. The click listener wiring stays exactly the same.

The sibling details activity has the same kind of redundancy: (String) applied to getExtras().getString for realname, mobile and address in the REQ_APPLY_TEXT branch. I'll clean that up too so both screens match. Replacing findViewById with typed generic helpers would also work, but it is a bigger change than needed. Removing the casts produces the same bytecode behavior, so there is no edge case beyond checking that each field is really declared as View. The IDE warnings clearing is probably the best confirmation. A test, if any, only needs to show the screen still inflates and the clicks still fire.